The evaluation presenter posts its user-comment request to a hard-coded address. Presenters across the app each carry their own literal URLs, and these point at inconsistent hosts and schemes. Endpoints should come from one shared place, so that switching environments or hosts doesn't mean editing every presenter.

Right now EvaluatePresenter builds a page/pagesize map, encrypts it with EncryptionUtil, and posts it through OkGo to a full literal URL for the buyer user_comment endpoint. The other presenters do the same thing with their own literals. Their hosts and schemes differ: some are http and some https, across several different domains, even for the same search_by_category path. That inconsistency is the real problem. There is no single source of truth, so a base-URL change means hunting down strings file by file.

The project already has a net package with BaseResponse and JsonCallback, and it probably already holds an MsUrl holder for endpoint constants. So I'll point this call at MsUrl.user_comment and add the import. I'm not building a per-presenter base string, because that would just move the duplication somewhere else. I still need to check that MsUrl.user_comment exists and resolves to the intended path. The request params, encryption and callback handling stay as they are. A test should check that the request goes to the MsUrl value and that the params are still encrypted as before.